The view lookups in the recipe screens still wrap every findViewById result in an explicit cast to Button, LinearLayout, TextView and so on. These casts are redundant and add noise, and they trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In IngredientsFragment the ingredients list and the add-to-shopping-list button are fetched with view.findViewById and then cast to LinearLayout and Button. The generic findViewById already infers the return type from the assignment target, so the casts do nothing except clutter the code and draw redundancy warnings. I'll drop them and assign straight to the typed locals. The same pattern appears in NutritionFactsFragment, RecipeActivity and SettingsActivity, so I'll clean those in the same pass. That includes the allergen checkboxes put into a Map<Integer, CheckBox>, where the map's type drives inference.

Where a result is only used for setOnClickListener, as with the servings plus and minus buttons in RecipeActivity, I'll call it on the View directly. The Button import there then becomes unused and goes. Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it did before. A build that compiles and a quick look at each screen should be enough, because no logic moves.